DialingCodeForm uses several names that hide what they hold or say something false. The country picker field is called subScreen. The owning DialSettings is called app. The extension field is called prefixExtField, and in the country handling it is called cityCodeItem. Locals and a parameter are called tmp and b. One comment names a method, buildScreen, that the form does not have. Maintainers reading the form keep having to work out what each name means, and the misleading ones invite mistakes. I want every name and comment to say plainly what it refers to, with behaviour left exactly as it is now.

DialingCodeForm works, but its names fight the reader. The CountryPicker is kept in a field called subScreen, and the manager shows that screen from two menu/action paths. The DialSettings owner is cast into a field called app and is then used for isReadOnly, dialMode and saveCodes. In the country-change handling, items[4] is cast to NumericField under the name cityCodeItem. The layout code builds that same slot as prefixExtField with the label string 223, and a comment there calls it the extension field. So one field has three different meanings depending on where you look.

The cause is names chosen without regard to role. The worst cases are prefixExtField and cityCodeItem, because this form also has real prefix and city-code fields. Someone could easily change the wrong item. The comment in refreshItems says selectors[4] is created in buildScreen, but the only layout method here is initLayout, so the comment points nowhere.

I keep this to renaming only and touch nothing else. The field subScreen becomes countryPicker, which matches its type. The field app becomes dialSettings, which matches the cast in the constructor. The extension item becomes extensionField at construction and extensionItem at the later casts. The leftover height from freeHeight becomes leftover. The refreshItems parameter becomes focusFirst, and I update its Javadoc to match. The local that gates selectors[1] becomes enabled. Restructuring the code, for example pulling the repeated items[4] cast into a helper or merging the two branches that set inputType, is tempting, but it would mix behaviour changes into a naming change, so I leave it out.

Edge cases are about keeping semantics identical. The extension field is still always built, and it is stored in items[4] only when Config.extensionMode is nonzero. Its inputType is still 11 when extensionMode is 2. The leftover height is still added to items[7].spacing only when it is greater than 1, and it is still capped at bigGap. The focus logic still runs only when the flag is true. selectors[1] still takes the computed value, and the method still returns true. dialMode is still set to 0 in mode 4 and 1 in mode 5. saveCodes still receives the same five arguments.

The fields are private and the parameter and locals are local, so nothing outside this class should need updating. I still need to check the whole class for every remaining use of subScreen and app, including any hunks I'm not editing directly. I also need to check whether any subclass or reflective access depends on these names. That is probably none, but it is worth a quick search. The class is final, which helps.

A test should pin that behaviour is unchanged. Choosing the country action shows the CountryPicker. In read-only mode the code fields and selectors[4] are disabled. Switching modes sets dialMode to 0 or 1. Confirming calls saveCodes with the current prefix, area, city, subscriber number and extension. The extension item gets inputType 11 for DE--, FR-- and US country codes, and for other codes it follows extensionMode. Beyond that, the class simply has to compile with no stray references to the old names.